Presenters call showMessage with bare numeric severity codes such as 20002 and 20003. Nobody can tell from the call which severity is meant, and a typo would go unnoticed. Every presenter should state the severity by a name that reads as warning or error.

In AddContextMenuPresenter, the error callback passes e.getMessage() to getView().showMessage along with the literal 20002, and the comment already notes that the message can be null. Other presenters do the same with 20002 and 20003. From how they are used, 20002 looks like a warning and 20003 like an error, but the call sites never say so. I'd rather name these values on the MvpView interface, as MESSAGE_SEVERITY_WARNING and MESSAGE_SEVERITY_ERROR, than keep a private constant in each presenter. The view interface is what receives the code, so it should define what the code means.

Here the call uses the warning constant, and I import MvpView wherever it isn't already imported. The constants have to keep the same values so views behave exactly as before. I still need to find the other places that pass bare numbers. A test could check that the constants equal 20002 and 20003 and that the presenter sends the warning severity on error.